The Mifare sector descriptor has getters for its fields but no way to set them. Code that builds or fills in a descriptor, such as the card handler's parsing logic in the same package, has nothing to call. Each field should be settable from within the package.

Today MifareSectorDescriptor has getters such as getSize() but no setters. Once a descriptor is constructed, its sector, block, keyType, keyIndex, accessMode, flags, valueLow, valueHigh, counter, timeout, enabled, length, offset and size cannot be filled in. Handler code in the package probably needs to fill these in as it reads responses from the card. I am adding one plain setter per field, matching the field types: byte for the identifiers and modes, int for the numeric values, boolean for enabled.

I am making the setters package-private rather than public. The getters stay the public face of the class, and only package code, probably the handler that decodes the card data, can change a descriptor. The new ValueFileParams and RecordFileParams classes use public setters because callers fill them in themselves, but a descriptor describes state read back from the card, so outside callers should not change it. The setters are trivial, so a test only needs to check that each setter's value comes back from its getter. The handler test is the better place to check that populated descriptors hold correct values.